In the about screen, the field that holds the image drawn behind the credits is called `bonusImage`. That name is misleading: the image has nothing to do with bonuses. It is the picture loaded from /luudiem.png and drawn centred near the top of the screen, over the background. The field should get a name that says what it is, so readers don't go looking for bonus logic. Behaviour should not change.

AboutScreen keeps a private Image field named bonusImage. It is used in only three places. The constructor loads it from "/luudiem.png" inside the same try block as the other images. The cleanup method sets it to null along with backgroundImage. The paint code draws it after the background, centred horizontally at originY + 30 with TOP | HCENTER, and before presentImage. Nothing about bonuses or scoring touches it, so the name suggests a meaning the code doesn't have. I'm renaming it to backdropImage, because it acts as a decorative layer behind the scrolling text.

Other identifiers are being tidied at the same time: drawPanel parameters in Host, levelFlags in LevelSelectScreen, and stale comments elsewhere. Those changes are separate, though. The field is private, so no other class can refer to it and this rename stays inside the file. I keep the image path, the draw position, the anchor and the nulling order exactly as they are. The existing behaviour where a failed load is swallowed by the empty IOException catch also stays untouched. No test is really needed beyond checking that the screen still compiles. It's worth a quick visual check that the image still appears centred below the top edge and is released when the screen closes.